The legacy-data migration test builds and sets up MainNavigationDrawerActivity a second time to stand for "a new phone" fetching history from the cloud. That second launch adds no real coverage and makes the test slower and more fragile. The test should check, after a single launch, that old summaries and diaries leave local storage and can still be read back from the cloud through HistoryManager.

Right now the test fills the old database with a summary, a diary and a "Work" alarm, then sets up MainNavigationDrawerActivity once. It waits until DBManager returns no summaries and no diaries, checks that the alarm left local storage and is available from ESAlarmManager, and then sets up the activity again. Only after that second launch does it wait for HistoryManager.getSummariesInRangeFrom and getDiariesInRangeFrom to each return one entry. A second activity in the same Robolectric process does not really model a fresh device, since it probably shares the same singletons. So it mostly adds a second startup for no gain.

I'll drop the second build and fold the cloud checks into the first Host.await. The condition becomes both local lists empty and both HistoryManager range queries, from night - 1 to night + 1 for email, returning exactly one item. I'll add a short comment saying the data is sent, no longer kept on the phone, and then fetched back from the cloud. The alarm assertions and the final check that the diary's getOther() is "wine" stay as they are. The test then pins down the upload and the read-back in one wait, with no double counting.